The ad and wallpaper code uses names that say the wrong thing. The fragment's field that holds the loaded native ad is called `consentForm`. The fragment method that shows or hides the privacy options button is a generic `updateVisibility`. The consent flag it reads is an unclear "notifier". Local names such as `nativeLoadTime` and `dimensionPixelSize1` hide what the values mean. The wallpaper engines call their visible/hidden hook "preview value" and their offset callback "zoom". Each name should describe what it holds or does, so the ad loading and consent logic can be read and changed safely. Behaviour must stay exactly the same.

In the loading and binding paths of `TaskRunnable`, the native ad holder is read from and written to `adFragment.consentForm`. It is used to find an existing native ad, to decide whether the native container is shown when a banner size arrives, and to skip rebinding when the same holder is emitted again. It is reset through `resetAds` before a new one is stored. None of this has anything to do with a consent form. Anyone reading the consent branch next to it, the one that checks `ConsentManager.isConsentGiven` and switches to the alternate view, could easily think the two are linked.

The other names mislead in the same way. `updateVisibility(null)` in that consent branch does not change the ad's visibility. It updates the privacy options button, which the fragment only offers after a no-fill failure. The value passed to `AdFragment.loadAdAfter` comes from `remainingDelayMillis()`, yet it is stored as `nativeLoadTime`. In the native ad view builder, the two dimension reads are `native_ad_compact_height` and `native_ad_height`, and the layout choice depends on whether they are equal. Calling them `dimensionPixelSize` and `dimensionPixelSize1` hides that. I'll rename them `nativeAdHolder`, `updatePrivacyOptionsButtonVisibility`, `remainingDelayMillis`, `compactAdHeight` and `nativeAdHeight`.

I'd rather do plain renames than add aliases or deprecated forwarders. Keeping the old names next to the new ones would leave the confusion in place. All callers are inside the project, so every reference can move at once. Renaming the fragment method also lets the wallpaper engines take `updateVisibility` for their own hook, which really does track visible versus hidden. Their `updatePreviewValue` becomes `updateVisibility`, `lastPreviewValue` becomes `lastVisible`, and the misnamed `onZoomChanged(zoomLevel)`, which actually stores `xOffset`, becomes `onOffsetChanged(offset)`.

Every check has to stay as it is. That means the null checks on the native ad and on the remaining delay, the `!=` comparison that prevents re-inflation, the equality test that picks the compact layout, and the `restartLoading` fallback. Beyond this runnable, the field is used in `AdFragment.clearAdViews`, `BannerAdListener` and `AdFragmentLifecycleObserver`, where the resume and pause timing sets and reads `resumedAt` and its KDoc wrongly says "consent form". `LiveDataObserver` calls the button method. `ConsentManager.consentStatusNotifier` becomes `privacyOptionsRequired`, so its declaration and any other readers still need a look. Callers of the wallpaper hook also change, such as the onResume and onPause in `PreviewWallpaperActivity` and each engine subclass. Whatever calls `onZoomChanged` on the engine probably needs updating too.

No behaviour changes, so the existing tests are the check. `AdAreaTest` and `ConsentTest` wait for the fragment's holder to become non-null and then assert that the view switcher shows the native container, or that the consent form was shown twice. They only need to refer to `nativeAdHolder`. They should still pin down that a loaded native ad is bound into the native container, including after the retry delay.